On the podcast history screen, both clickable targets currently send the user back instead of opening the history. Tapping either one should open the podcast history. The binding also cannot have its view model assigned through the generic data-binding variable mechanism, so a view model supplied that way is dropped. Both click targets should open the history, and a view model passed as the viewModel variable should be picked up.

Today notifyClick handles click ids 1 and 2. When mViewModel is non-null, each calls presenter.navigate(UiEvent.Back.instance), and any other id returns early. So both targets pop the screen rather than showing history. That matches neither what the screen is for nor what the class comment should say. The fix is to send UiEvent.OpenHistory.INSTANCE in both branches and keep the null checks and the early return for other ids exactly as they are. I'm not merging the two nearly identical branches, so the change stays small. The class comment and the inline comment need updating so they no longer say Back.

Separately, the binding has setViewModel but no setVariable override. Generic callers setting BR.viewModel get nothing. I'll add setVariable: it casts to PodcastViewModel, calls setViewModel, returns true for BR.viewModel, and returns false for any other id. That needs an import of the BR class. The sibling bindings probably get the same override, so the pattern should be consistent.

A test should pin down three things. Clicks on ids 1 and 2 each navigate with OpenHistory. Other ids and a null view model produce no navigation. setVariable with BR.viewModel sets the model and returns true, and any other id returns false.